Robolectric screen tests across the app leave the screens they open still alive when each test finishes. That state can leak into later tests in the same run and make results depend on test order. Each test should close what it opened, so every test starts clean.

NordaVoScreenTest drives real screens under Robolectric: its helper builds the decline-reason list, measures and lays out the RecyclerView, and clicks an item. Nothing tears those screens down afterward. The same is true of many other Robolectric tests, for example TelemetryStoreTest, ActivityTrackerTest, ForegroundTrackerTest and the browser tests. Tests such as ActivityTrackerTest and ForegroundTrackerTest check whether a screen is in front. A screen left open by an earlier test could probably distort what they see.

I plan to route cleanup through one shared helper in the testing package, OpenScreens.end(), and call it from an @After method in each test class. Per-test teardown code written in each class would duplicate logic that the shared OpenScreens helper is probably best placed to own. That helper still needs a look to confirm it tracks every screen opened, including ones built directly with Robolectric. It must also be harmless when a test opened nothing, as UiKitThemeTest may not. A good check runs a foreground-sensitive test after a screen-opening one and confirms the result is unaffected.